Pressing the hardware Back key while playing a stage should ask whether to return to the map. Confirming should bring the player back to the map screen rather than leaving the game or doing nothing. This behaviour needs to be dependable and guarded by a test.

Entering a stage from the map works like this. After `game.changeState(3)` and a tap on a stage entry, `game.exitMode` becomes 1. That appears to be how the game marks "inside a stage", as opposed to the menus. Back key handling goes through the activity's `onKeyDown`, and what it does when `exitMode` is 1 still needs a look. The wanted flow is a confirmation dialog whose positive button sends the game back to state 3, the map. I tie the prompt to `exitMode` rather than to `game.state`, because the in-stage state values vary while `exitMode` is the single in-stage marker.

The test in `MainMenuTest` should do four things. It marks `DialogueScene.stageFinished[22]` so the stage is reachable. It enters the stage and asserts `exitMode` is 1. It sends a real `KEYCODE_BACK` down event to `controller.get()`. It then answers `BUTTON_POSITIVE` and asserts state 3. That test needs the `KeyEvent` import. If the key handling is wrong it fails either at the dialog or at the state check.